Two job tests, the birthday trending test and the login prompt test, each repeat the same steps: scroll the home feed to its last item, settle, then look up the trending carousel. That duplication should live in one shared place in the job support helpers, so future trending tests reuse it and stay consistent.

Right now HomeFeedJobTest and LoginPromptJobTest each find R.id.home_feed on the home activity and call scrollToPosition with the adapter's item count minus one. They then call StartCommand.settle() and find R.id.top_items_carousel. The trending card sits at the end of the feed, so it probably isn't laid out until the feed scrolls there. That is why the scroll and the settle must come before the lookup. I'll put these steps in one static helper in JobSupport that takes the home FragmentActivity and returns the carousel's RecyclerView. It sits next to the other navigation helpers such as search, and like them it throws Exception, since settle can throw.

Both tests then call the helper. The login prompt test keeps its local trending variable, and the birthday test passes the helper's result straight to JobSupport.row. Their assertions don't change, so running them again checks that the refactor works. The feed is assumed to have at least one item, the same assumption the tests make today.